In the progress dialog and the dialog manager that drives it, the progress value parameter is named "process" rather than "progress", and the message resource parameter of the ProgressDialog constructor is named "message" though it holds a resource id. These names mislead readers and IDE hints. The parameters should carry accurate names, with behavior left exactly as it is.

Today ProgressDialog.setProgress and setProgressWithText take an int called process. While the dialog is attached, setProgress shows it as the value plus "%", and setProgressWithText shows text followed by "(value%)". Both dismiss only when the value equals exactly 100, so a value above 100 is displayed without closing. The constructor stores its int argument called message into the field messageRes, so the parameter name hides that it is a resource id. In DialogManager, updateProgress and updateProgressWithText also use process, and so does the Javadoc @param that gives the 0-100 range. Because Java parameter names are not part of call sites, renaming them changes nothing for callers.

I am renaming only parameters and their uses: process becomes progress in both classes and in the Javadoc, and message becomes messageRes to match the field. Renaming the public methods instead would break callers, so I leave the method names alone. With the constructor parameter now sharing the field's name, the assignment must keep the this. qualifier. No behavior changes, so no new test is needed. An existing check that 100 dismisses and other values only update the text should still pass.